The viewability check decides whether a video is sponsored by asking the state's story, not the player parameters that now carry that flag. Viewability logging should follow the player's own sponsored flag, so ads and organic videos are classified the same way elsewhere in the player.

Today `shouldLogViewability` reads `state.story.isSponsored()` in three places: once inside the ad-break-active branch, and twice to choose between the non-sponsored path and the sponsored path. The non-sponsored path returns `ViewabilityConfig.isViewabilityEnabled()`. The sponsored path looks up "GraphQLStoryPropsAdBreak" props, with AdMediaUtils as the fallback. The sponsored flag is probably meant to come from the player parameters now, so `state.story` is the wrong place to ask.

I will switch all three reads to `state.params.isSponsored()`. Every branch then uses the same source, and I leave the control flow alone. The existing `state != null` guards stay in place. I still need to check whether `params` can ever be null on a non-null PluginState, because that would be a new failure point. A test should cover three cases. A non-sponsored state should return the config value. A sponsored state should go down the ad-break props path. A null state should still be handled without error.